The per-item list that holds rule violations on Item is called `effects`. That name says nothing about what it holds, and it jars with the `Violation` type it contains and with the UI and comments that call them violations. Rename the field so that its name matches its contents, making the checking and display code easier to read and maintain.

Item has a public `@XmlTransient` field, `ArrayList<Violation> effects`. The field-setting constructor sets it to a fresh list, and `copy()` (and so `clone()`) gives each copy its own new empty list. The no-arg JAXB constructor leaves it null. Nothing about this is broken. The trouble is the name: every reader has to map "effects" to "violations" in their head. I'll rename it to `violations` and leave the type, the transient marking and the initialisation as they are. I'll also update the Javadoc on the no-arg constructor and on `clone()`. Because the field is transient, the XML format doesn't change.

The field is public, so every outside access has to follow the rename. The two Violation constructors add `this` to each item's list. ItemsController checks the list size to mark items as selected and rebuilds the lists in `clearItemLists`. ItemErrorsPanel sizes, loops over and indexes the list. I still need to search for any other references. A test should confirm that constructing a Violation adds it to each item's `violations`, and that a copy starts with an empty list that isn't shared with the original.